The AI conversation screen treats every conversation the same. "Role memory" shows even on plain chats, and a role story cannot be ended or continued. After a question is sent, the questions-left count elsewhere on the screen is not read again. Errors from one conversation stay when another opens. A reply cannot be stopped. A regeneration or dream organization whose outcome is unknown is left with no way to check it or give it up. Users need role-story controls only where they apply, an ended story to refuse questions until continued, and a way out of these stuck states.

Today `conversations` takes only the account and composer. It always draws the "Role memory" button. It also draws the memory line and `roleActions` whenever a loaded memory matches the open id, whatever kind the conversation is. The messages effect only loads messages, so `reply[1]` and the role error in `s[25]` carry over from the previous conversation. `ChatMessageItem` gets null for its continue callback. Send passes `s[15]`, a state local to this screen, so the shared questions-left status is never refreshed. `regenerateReply` and `organizeDream` have nowhere to report a request they left unsettled.

The root gap is that the screen does not know what the open conversation is. The messages page probably already carries a `conversation` object. I will let `loadConversationMessages` take an optional target and write that object into a new slot, `s[29]`. A role story is one whose record id equals `conversationId` and whose mode is "role". It is ended when `endedAt` is not null. The id check matters: right after switching conversations, the slot still holds the old record, and without the check the old record's controls would flash on the new conversation. I could instead infer role-ness from whether role memory loads, but that needs a request for every plain chat, and it gives no end state. The record is cheaper and complete.

The state array grows from 29 to 32 entries, filled with null states from index 2 as before. `s[30]` holds a regeneration record left unsettled, and `s[31]` holds an organization left unsettled. An ended story disables the input field and the send button, and the send handler repeats the check. It also hands `continueStory` to `ChatMessageItem`, which calls `updateStory` with false. "End story" calls `updateStory` with true and is disabled once the story is ended. `conversations` now takes the caller's `status` and passes it to `sendConversationTurn`, so the caller has to change to pass its status state in.

In the effect that opens a conversation, I clear `reply[1]` and `s[25]` before loading, so the previous conversation's errors are gone. For stopping, I offer "Stop reply" when the last message is an assistant reply whose status is neither "interrupted" nor "failed". It is disabled while streaming and passes `s[18]` and `s[19]` to `stopReply`. After `regenerateReply` runs, it sets `left` from `clients.regenerations.currentRegeneration()`. On success it also clears the error, because otherwise a stale error would sit under a good reply. While `s[30]` is set, two buttons appear: "Check regeneration" reads the request again, and "End regeneration" freezes it at the server. Both go through `checkRegeneration`. On the organization side, "Check organization" and "Abandon organization" go through `checkOrganization` the same way, keyed on `s[31]`.

The edge cases need care. Repeated retries should not leave a record behind, since a settled request ends its record. That ties into the rename from "abandoned" to "finished" in `RestorableCheckedValue`. In an ended story, the continue callback appears on replies and nowhere else, and it must vanish once the story is continued. For organizations, a refused request, for example after the dream changed since it was listed, must be given up, and then organizing the same dream again must succeed cleanly.

The tests should pin these down. Retry several times across a plain conversation and a role story, with no chat error and no "Check regeneration" at the end. Organize one dream, make a second dream stale so its organization is refused, abandon it, then organize it again without an error. Check that a plain question updates "今天还剩 49 次" and shows neither "Role memory" nor "Continue". Check that a role story shows its memory, can be ended and continued, and then takes a new question.